The keep-alive one-pixel activity in the admin main screen runs backwards. It appears when the screen turns on and goes away when the screen turns off. It should come up only while the screen is off and close when the user turns the screen back on, so it never covers the real interface.

In MainAdminActivity, the ScreenStateListener calls pixelManager.startPixelActivity() from onScreenOn. It calls finishPixelActivity(), followed by the reconnect block, from onScreenOff. The two callbacks are swapped. The pixel activity exists to keep the process alive while the device sleeps, so starting it when the screen comes on makes no sense. Likewise, the delayed reconnect (the "重连" block) belongs to the moment the screen returns. The comments are wrong too: one talks about polling restarting after screen off.

The smallest fix is to swap the two method names and leave the bodies alone, so the start call and the finish-plus-reconnect logic stay exactly as they are. I'll also fix the comments so they say screen off starts the pixel activity and screen on finishes it, then reconnects the socket after 2000 ms on the main thread. A test should fire screen-off and check that SinglePixelActivity starts. It should then fire screen-on and check that the activity finishes and the reconnect is scheduled.